The home page fragment's binding exposes the included banner-menu layout under a field named `bannerMenu`. That name does not say it is an included sub-binding rather than a plain view. Other fields on the binding name their views directly, so callers can easily misread what it is. We want this field, and the generated constructor parameter that fills it, to be called `includeBannerMenu`. Code that reaches into the banner menu's views should do so through that name.

The base binding class declares `bannerMenu` as a final `IncludeHomePageBannerMenuBinding` and takes it as a constructor argument. The implementation class uses that field in five places. It calls `setContainedBinding` so the include rebinds with the parent and shares its lifecycle owner. It calls `invalidateAll` when the parent is invalidated, and `hasPendingBindings` so the include's pending work counts as the parent's. It calls `executePendingBindings` at the end of `executeBindings`, and `setLifecycleOwner` so LiveData expressions in the include observe the same owner. In a binding class the field name normally follows the include's id in the layout. So renaming the field means the layout id probably changes to match, and the generated base and implementation classes have to agree on the new name.

I'm renaming rather than adding an alias field. A second public final field pointing at the same object would leave two names for one include and keep the confusing one alive. Behaviour must stay exactly the same: each of the five calls just switches to `includeBannerMenu`. The dirty-flag handling, with 0x2 as invalidate-all, stays untouched. Fragment code that reads `binding.bannerMenu` still needs checking, because it will stop compiling. A test should inflate the fragment and check that `includeBannerMenu` is non-null. It should also check that setting a lifecycle owner on the parent gives the include that same owner.